The view binding classes look up their views through R.TextViewIds, which is not where Android puts view IDs. This covers every view type, not just TextViews, so bind() and the data-binding ID maps point at the wrong constants. They should use the standard view ID resource references, so that binding compiles and finds the right views.

Right now DialogSortOrdercollectionBinding.bind looks up rvSortRecyclerView with R.TextViewIds.rvSortRecyclerView. If the lookup returns null, it reads the resource name from that same constant for the NullPointerException message. The class name is odd: the view is a RecyclerView, not a TextView. Android puts view IDs under R.id, so this reference probably does not resolve, or at best is not a real resource ID. I switch both uses to R.id.rvSortRecyclerView. Both have to change together, because the error message must name the same ID that failed to resolve.

The same pattern shows up in many other bindings. Some use missingId blocks with the id variable. Others use sViewsWithIds SparseIntArray maps in the *BindingImpl classes. All of them need the same rename, and the slot numbers stay as they are. More classes probably still use R.TextViewIds, so I'll search the project for any that remain. A test should inflate this layout and confirm that bind returns a non-null rvSortRecyclerView. It should also check that a root view missing that child throws with "Missing required view with ID: " followed by the resource name.